The messaging service's `onMessageReceived` handles incoming pushes by reaching into the message object's internal fields and raw extras bundle, using helper classes whose single-letter names make their purpose unclear. It rebuilds the notification and data payload by hand and writes them back onto the message. This is hard to read and review, and it breaks silently if the messaging library's internals shift. The handler should get the sender id, notification title/body/channel and data map through the library's normal public API. Behaviour must stay the same: the same sender check, fields and arguments to `handle`.

Right now `onMessageReceived` pulls the raw `Bundle` out of `remoteMessage.a` and reads the sender id from it under "google.c.sender.id". When `remoteMessage.d` is unset and `d_2.A(extras)` accepts the extras, it builds a `d_2` parser, wraps it in an `O_2`, and stores it on `remoteMessage.d`. Title, body and type are then cast out of that object's fields `b`, `d` and `i`. The data map is treated the same way: if `remoteMessage.b` is null, it loops over the bundle keys, keeps only String values whose keys are not transport keys (prefixes "google." and "gcm.", plus "from", "message_type", "collapse_key"), and caches the result on `remoteMessage.b`. All of this copies work that `RemoteMessage` already does lazily behind its public getters.

I'll replace it with `getSenderId()`, `getNotification()` with `getTitle()`, `getBody()` and `getChannelId()`, and `getData()`. I'm dropping the `B3.d_2`, `C0.O_2`, `p.b_2` and `Bundle` imports. I won't keep any of the manual caching. Writing into the message's fields from outside is exactly the fragility I want gone, and the getters already cache their results. Other classes in the app, like `Login` and `Bases`, are moving off similar unclear helper types onto the real public APIs. So this fits a broader cleanup and should not be a one-off wrapper.

The edge cases need to hold. The sender check stays as it is: a missing or empty id is accepted, and only a non-empty id that differs from `gcm_defaultSenderId` is dropped. When there is no notification block, title, body and type stay null and `handle` gets false. When the block exists but its fields are null, it still gets true. Mapping type to the channel id assumes field `i` held the channel id, so I want to confirm that. For the data map, I expect `getData()` applies the same transport-key exclusions and String-only filtering, but that needs a check before I rely on it.

A test should cover four things. A mismatched non-empty sender id is dropped, and an empty or absent one passes. Title, body and channel id reach `handle` with the notification flag set correctly, including a notification with null fields. The data map passed on excludes the "google." and "gcm." prefixed keys and "from", "message_type" and "collapse_key".